Several screens use a field named `num` that means something different in each: the key-info/help page number, the game-over versus stage-clear result, and the loading animation frame. This makes the code and tests hard to read. Each field should carry a name that says what it holds.

Today `MultiplyKeyinfo.num` picks the page (1 key info, 2 and 3 the two help pages) and is incremented in place when moving from the first help page to the second. `MultiplyGameOver.num` is 0 for game over and 1 for stage clear, and it decides which images load, which music plays and what a key press does. `MultiplyMain.num` cycles the loading frame through 0, 1, 2. The shared name hides all three meanings. I'll rename them to `page`, `result` and `loadFrame`. In `MultiplyMain` I'll also rename the local `i` from `getGameAction` to `gameAction`. These are pure renames with no change in behaviour, which matters because the `MultiplyGameOver` constructor comment says the result must not change after loading.

The tests read these package-visible fields directly, so they must follow. In this menu test, `info.num` and `help.num` become `page`, and the assertions still expect 1, then 2, then 3 after pressing '1'. The play and rank tests switch to `result`. Any other code that reads these fields probably needs a look as well.